The "view profile" entry points in the app, such as the toUserinfo link on the shared-room house detail screen, open the old MyInfoSettingActivity screen. They should open the newer personal-data (profile) screen so that users land in one consistent place to see and edit their profile.

Right now the toUserinfo click in HousingDetailHZActivity builds an Intent aimed at MyInfoSettingActivity and starts it. The same target is hard-coded in HousingDetailZZActivity and in MyZaldeVexFragment, for both the avatar tap and the settings entry. So every "go to my info" path ends up on the legacy screen and never on PersonDataActivity. The fix here is just to swap the class in the intent and in the import. The click case and the way the intent is started stay as they are, and I won't add any routing helper for a one-line target change.

The other callers need the same swap. In the fragment that includes the "activity_class" extra, which is passed on to EntryActivity when the user isn't logged in. I still need to check whether MyInfoSettingActivity is reached from anywhere else before I touch it. The test should click myinfo_avatar on the My tab and assert that the next started activity is PersonDataActivity.